The item lambdas for the invites list, and several other handlers in the chat2 package, check their receiver arguments and return their result through two short, unclear helpers: h3.i_2.e and V2.n_2.a. Readers cannot tell what these do without looking them up, and the package already mixes them with the standard Kotlin runtime helpers elsewhere. I want these classes to use the standard Kotlin null check and the standard Unit value directly, with the documentation matching. Null-check and skip behaviour, the rendered content and the ClassCastException on a wrong kind must all stay as they are.

InvitesListItems.f dispatches on a kind. Kinds 0 to 9 cast the scope to s.c_2 and kind 10 and the default cast it to r.X_2. Every branch then does the same three things. It calls h3.i_2.e on the receiver with a label like "$this$item", "$this$OutlinedButton" or "$this$Button". It either skips via composer.L() when (changed & 0x11) == 16 and composer.x() is true, or emits its content: a loading indicator, an empty-state message, a header or a button label. Finally it returns V2.n_2.a. The class comment promises that return value to callers.

The names themselves are the problem. The "$this$..." labels show that h3.i_2.e is probably a receiver null check, and V2.n_2.a is probably the Unit singleton, but nothing in the file says so. One neighbouring class, CheckoutContent, already imports checks.Intrinsics and core.Unit, so the package uses two vocabularies for the same thing. I want one: Intrinsics.checkNotNullParameter with the same label strings, and kotlin.Unit.INSTANCE as the return value. The doc comment on f has to say kotlin.Unit.INSTANCE as well, or it describes something the method no longer returns.

I could add a local alias or a small wrapper, but that only renames the unclear helper. Pointing at the standard runtime entry points is what lets a reader recognise the code straight away. I keep the changes mechanical and leave the branch structure, the casts, the skip condition and every Components, l2_2.b and composer.k call alone. That way the rendered text, colours and flags cannot drift. Merging the duplicate branches (0, 2 and 9 all show a loading indicator) is tempting, but it is a separate cleanup and would blur this one.

There are edge cases to check. If h3.i_2.e differs from checkNotNullParameter in the exception type or message it throws on null, any code that catches that exception would notice, so I still need to look at that helper's body. The bigger risk is the return value. If any caller compares a lambda result by identity against V2.n_2.a, switching to kotlin.Unit.INSTANCE would change that comparison unless the two are the same object. I need to search for such comparisons before relying on this. The ClassCastException on a mismatched kind and the NullPointerException from unboxing a null changedObject are untouched, because both happen before the null check.

The same replacement goes through the sibling classes so the package stays consistent. ConversationUpdateHandler, InvitesLazyListContent and InvitesLazyListBuilder switch to Intrinsics.checkNotNullParameter with their existing labels ("it", "novo", "$this$LazyColumn") and return kotlin.Unit.INSTANCE. ContactWarningAction also uses h3.i_2.d after Pattern.compile with the label "compile(...)". That is an expression-value check, so it maps to checkNotNullExpressionValue, not to the parameter variant. Each of these files needs the Intrinsics import. Other callers of the old helpers elsewhere still need a look.

A test should call f for each kind with a matching scope, a composer and a changed value, and check that the result is kotlin.Unit.INSTANCE. It should check that a null scope still throws with the expected "$this$..." label, that an s.c_2 passed to kind 10 still throws ClassCastException, and that changed & 0x11 == 16 together with a skipping composer calls L() and emits nothing. Equivalent small tests on the handler classes would cover their Unit returns and null checks.